In the location viewer opened by openLocation, the "complete" menu action probably still acts as it does in the picker and closes the screen. The viewer has nothing to choose, so tapping it should leave the viewer open and showing the place.

The viewer test already opens the viewer for a known place and checks the name, the address and the map camera's longitude. LocationActivity probably serves both the picker and the viewer. Its menu handler for R.id.complete probably assumes picker mode: it finishes the activity and may send back a choice. In viewer mode there is no choice to send, so closing on that tap is wrong.

I want the handler to do nothing when the activity is showing a fixed place. Hiding the item alone is weaker, because the test drives the menu through the shadow's clickMenuItem, which probably reaches the handler whether or not the item is visible. The picker's own complete path must keep returning the selection and finishing, and I still need to check that existing tests cover that. In this test I add the assertFalse import, click the complete item on the viewer after the existing checks, and assert that the viewer is not finishing.